The shared task dispatcher no longer lines up with the classes it drives. The translation helper, the auto-switch link repository, the keep-alive foreground service and the firmware screen now expose their state only through accessors. The service keeps its connected devices as earphone info records and has renamed its notification builders. The welle-vel guide item's dismiss path has moved out of this dispatcher. The dispatcher should build against these classes again and keep its behaviour: observer registration, the one-minute flag reset, and the notification id layout in both branches.

Right now the dispatcher reaches straight into other objects' fields. For tag 19 it reads `primaryPackage`, `secondaryPackage` and `tertiaryPackage` from `TranslationHelper`. It registers `appSwitchObserver` against `context` and stores the boolean result of `registerAppSwitchObserver` in `connected`. The one-minute reset writes `repository.statementRequesting` directly. Tag 28 reads `keepAliveFgService.deviceItems` as a map of `ConnectionState` and calls `buildForegroundNotification` and `buildNotification`. Those classes now hide their fields behind accessors and use `EarphoneInfo` for the device map, so each of these sites has to move to the accessor or renamed method that reads the same data.

In the translation case I switch to `getPrimaryTargetName`, `getSecondaryTargetName` and `getTertiaryTargetName`, and register with `getMContext()` and `getAppMonitor()`. The part that needs care is `connected`. It used to take the return value of `registerAppSwitchObserver`. Now I call the method and then `setConnected(true)`. That keeps the "all three names set" guard, but it marks the helper connected even if registration fails. It is right only if the manager's call no longer reports failure in its result. I probably need to check its signature. If it still returns a meaningful boolean, I should pass that boolean to `setConnected` and not a constant true. The case where one name is null stays as before: nothing registers and `connected` is left alone.

For the repository reset, the log text still says `setMyDeviceStatementRqing`, but the field assignment becomes `setScanning(false)`. The name does not obviously match "statement requesting". Before relying on it I need to confirm that this setter clears the same in-flight flag, not some other scanning state. The wait of about one minute stays with whoever posts the task.

Tag 28 keeps its logic and changes only in types and method names. In the hash-verified branch the idle notification is 1000. The summary 1001 is added only when `SecurityCheck.isHashVerified()` is false and more than one device is connected. The first device reuses 1000, later devices use their address hash, and a null address gives 0. In the other branch the summary at 1001 is always posted, and cancels still go out before notifies. `activeIds.remove(primaryId)` must keep its boxed `Integer` argument so it removes by value, not by index. I retype the loop variables and casts from `ConnectionState` to `EarphoneInfo` and check that `isConnected()` and `getAddress()` exist there with the same meaning. The unused local `initialValue` read of `KeepAliveFgService.INITIAL_VALUE` goes away.

Case 11 cast its target to `WelleVelItem` and reached into `GuideShowHelper` through `callback.this$0`. It queued a delayed `FinishTask` 300 ms out when `pendingFinish` was set, then dismissed the bottom sheet. Since that dismiss path is moving out of this dispatcher, I drop the branch and the `WelleVelItem` import. I still have to search for anything that posts a `TaskRunnable` with tag 11. Such a task would now do nothing, and the sheet would never be dismissed. Firmware-upgrade and welle-vel callers are also switching to getters and typed `LiveData`, so this fits the same sweep.

Tests should cover a few things. For tag 19, check that registration happens only when all three names are non-null, and that `connected` ends up with the value I settle on. The reset task should leave the repository flag false. For the notification task, with zero, one and three connected devices in each branch, check the exact ids posted and cancelled. That includes the conditional 1001 in the verified branch, the unconditional 1001 in the other branch, and id 0 for a null address.